The usage counters for the sound detection screen's buttons sit in an array called `levelTable`. It actually counts taps on take photo, share photo, the "me" view, album, WeChat, Moments and Weibo, so the name misleads anyone reading the statistics code. The same confusion exists in the main screen's counters. On top of that, background tasks start through `execute2` and preferences are read through `getBoolean2`, and those names say nothing about how they differ from the plain ones. I want these names to say what they do, with no change in behaviour.

In its click handler, SoundDetectionActivity bumps `StoragePaths.levelTable` at fixed slots on every tracked tap: 0 for take photo, 1 for share photo, 2 for the "me" view, 3 for album, 4 for WeChat friend, 5 for Moments and 8 for Weibo. It does this in both the normal branch and the `isLowEnd` branch. The array has nothing to do with a spirit level. It is a per-button share and usage tally. The activity also starts `LoadBitmapTask` and `ScanImagesTask` through `execute2`, and it reads the first-run flag `hasShowHow` through `PrefsUtil.getBoolean2`. The "2" suffix tells a reader nothing.

I will rename the share tally to `shareCounts`. The neighbouring code points to the alternatives, and I reject them. Keeping `levelTable` with comments would leave every call site misleading. Merging this array with the main screen's `AppConfig` counter array would be wrong, because the two are separate tallies with their own index schemes. MainActivity and ToolsBarView use slots 6 through 12 and 26 on `AppConfig`, and that array becomes `operationCounts` in the same pass. Two distinct names keep the two tallies apart. The slot numbers stay exactly as they are, because whatever reports or uploads these counts probably reads them by index. Renumbering would corrupt the data.

For the task launches, I will call `execute` directly instead of `execute2`. I still need to check how these task classes are declared. If they extend the platform AsyncTask, its `execute` is final and starts the task directly, so the suffixed method either wraps it or collides with nothing. If they extend a project base class, I have to confirm that `execute` there does what `execute2` did, including which executor it uses. Serial versus parallel execution matters for `ScanImagesTask`, which fills the shared `cachedFiles` list. The same applies to `getBoolean` versus `getBoolean2`: the one-argument-key form must return the same default for a missing key. Otherwise `hasShowHow` could start out true on a fresh install, and the help overlay would never appear. ToolsBarView's `showMenuIntro` read depends on the same default.

The activity refers to two different classes for related data. It uses an unqualified `StoragePaths` for the counters and the fully qualified `cn.velberia.mobilekit.utils.StoragePaths` for `cachedFiles`. I am not merging these here. The rename applies only to the class that owns the counters, and the `cachedFiles` handling stays as is, including the clear near line 1305 that assumes the list is non-null.

Other files have to follow in the same change. IActivity's share buttons bump slots 4, 5 and 8 of the share tally and launch `WeChatShareTask`, and the activity also launches `ImageScanTask`. MainActivity and ToolsBarView use the `AppConfig` counters and `getBoolean2`. The ad-close check in MainActivity reads a flag named `soundEnabled` that really gates the banner, so that flag gets an honest name as well. Beyond these, I will search the whole project for any remaining `levelTable`, `execute2` or `getBoolean2` references, such as the code that persists or reports the counters. A leftover reference would simply fail to compile, and that is useful as a check.

A test should pin down three things. Each tracked button still increments the same slot exactly once per tap, in both the normal and the low-end branch. The share-photo guard in the low-end branch still returns before counting while `isSharePhotoPending` is true. And the first-run flags read false on a fresh install and true after they are stored. It should also confirm that the scan and bitmap tasks still run to completion and populate `cachedFiles`.